When Ann has answered a group call and then takes an ordinary phone call on the device, the group call should go on hold and the other members should be told. Today there is no test showing that this happens. The hold notice handed to the conference screen also names the call rather than the member who is holding, which does not fit what the screen needs to show. The wanted outcome: taking a phone call mid group call holds it, and the group receives a hold message for the right room. A test should guard this.

In ConferenceManager, holdUnholdConference sends the hold/unhold command with the hold flag and the member. It then calls changeHold on the UI listener with callId. The listener's own comment only warns that this argument may be null. That gives the screen an id where it needs to know who is holding. What the screen wants is the member doing the hold or resume, and when the local phone takes a call, that member is us. So I will pass me() and rename the parameter to from, with a comment saying it is the member who holds or resumes. I still need to check every implementation of ConferenceCallUiListener so each one reads the argument as a member and not as a call id.

For the test, the existing missedGroupCall helper already does most of the setup. It signs up with Bob, grants RECORD_AUDIO, creates the "Friends" group, waits for it to arrive, places Bob's call to the group, and launches the CallingFragmentActivity. It then hangs up at once. For a hold test I need the same ringing screen, but kept alive. I will move the setup into a helper that returns the call id and the launched screen. missedGroupCall then becomes a hang-up on that id followed by its recents steps, so GroupCallJoinTest and the missed-call tests keep their behaviour. This is better than copying the setup into a second place.

One subtlety is in the helper. It waits until peekNextStartedActivity is not null and then launches the next started intent. If signing up or opening home already queued activity starts, that wait could pass straight away, and the launch would pick up the wrong intent. So I will drain the pending started activities just before placing the call. That way the next one is surely the incoming call screen. This is probably harmless for the missed-call path too.

The hold test itself answers from the screen by clicking the view with id retry_keypad_button_image. The name is unclear for an answer control, so I need to confirm it is the button that accepts an incoming call. After the click, the test asserts that EngineStandIn reports the call as "answered", so a failure here shows up as a failed answer rather than a failed hold. Then it drives the shadow TelephonyManager through RINGING and then OFFHOOK with a number. That is the sequence of a phone call being taken, not just one ringing.

What the test should pin down: Bob's inbox eventually holds a message with hold set to true, and that message's roomName equals the group uid. Checking the room keeps the test from passing on a hold that was sent to the wrong conversation. The test waits with settleUntil, not a fixed settle, because the hold is sent after the phone-state change is handled.